Login checks across the app are inconsistent. Most screens ask the application object whether the user is logged in, but the comment bottom sheet checks something that probably does not reflect login state. Guests and logged-in users should be treated the same way everywhere, under one clearly named check.

In this comment adapter, both like-related functions branch on SportsApplication.isLogin(). If it is true, they read the "user" JSON from SPUtils and put its id in the request. If not, they send an empty user id. The name reads awkwardly, so I want to rename the check to a clearer predicate and update every caller. The meet-ball dialog, course video comments, live-book fragment, meet-ball detail activity and probably others all use it. The old name has to be gone everywhere, or the build breaks.

The real fix is in CommentBottomSheetDialog. There, selectNewsComment, the like click, the comment entry and addLike/cancelLike branch on SportsApplication.nullableInstance. That is probably about whether an instance exists, not whether anyone is logged in. So a guest could take the logged-in path, parse an empty user string and fail on the user id. Pointing it at the same login predicate fixes this and keeps the behaviour identical across screens.

A test should check that a logged-in user's like request carries their id, that a guest's request has an empty id, and that a guest tapping like in the comment sheet gets LoginActivity.